When a dynamic task finishes, the cleanup step that stops single-run tasks can blow up if the task type is unset (null) or the stop call fails. That exception escapes the finally block and prevents the scheduler run log from being recorded, so failures go unlogged.

In the finally block of run, updateInvokeType(currentTask) is called before the DynamicTaskSchedulerLogVo is built and populated with endTime and errorContents. Inside updateInvokeType, getTaskType() returns an Integer, and the comparison taskType == 1 unboxes it, so a null task type throws a NullPointerException. Any exception from dynamicTaskSchedulerVoService.stop would propagate the same way. Either one aborts the rest of the finally block, so the run log is never written, and it can mask whatever exception the task itself raised.

I'll guard the null in the condition, so tasks without a type are simply treated as not single-run. I'll also wrap the call in a try/catch of RuntimeException and log it with LOGGER.error, so that logging always continues. I'm not rethrowing, because the log record matters more here. A test should cover a task with a null taskType and a stop that throws, and check that the scheduler log is still produced in both cases.